The scripted keyboard runner drives the input method on a host editor, but several everyday scenarios cannot be scripted or come out wrong. Cursor keys do not move the cursor. Repeated taps on one key are spaced too far apart to count as quick taps. The phone's sent messages and contacts cannot be filled. Strip controls that react only to touches cannot be clicked. The input method is not told when a hardware key changes the selection. Clicking by text can land on a disabled view or a title. The printout hides the selection and the strip's controls. These scenarios should behave as on a device.

Today the runner's steps mostly work, but the host around the keyboard falls short of a device in several places. The editor is created in an activity and given as content, but nothing asks for its focus or gives its window focus. A "keystroke" step sends the down and up to the IME or the editor and then stops, so when the editor's selection moves, the IME never hears of it. Under Robolectric's legacy text engine, `nGetTextRunCursor` returns 0, so left and right keys cannot step the cursor by a character. My fix is a `Paint` shadow registered in the class's `@Config`. It returns the offset plus or minus one, clamped to the run, for `CURSOR_AFTER` and `CURSOR_BEFORE`, and the char-array overload forwards to the string one. After each keystroke I compare the selection before and after. If it moved, I call `onUpdateSelection` with the composing span taken from `BaseInputConnection`, then idle so the key takes as long as a tap.

The "key:" step needs two changes. Each step in a run is separated by the runner's own work, so two taps on the same key never arrive as quickly as a user's would. Before parsing, I fold neighbouring "key:CODE" steps with the same code into one "key:CODE:CODE…" step, and the handler taps each code in turn. The merge test compares the previous argument plus a colon against the current one plus a colon. That way it still matches a previous step that has already been merged, and it does not confuse codes that share a prefix, such as 1 and 10. The same worry about timing applies to the very first tap. The view times a hold on the wall clock, and loading the classes a first touch needs can stretch that tap into a hold. So after showing the window I call the `prepareTouch` helper in KeyboardTestSupport.

For host data, "userdict:" only took bare words. I want to accept WORD=SHORTCUT, plus "sms:" for sent message bodies and "contacts:" for display names. These steps should also be allowed before the screen opens, like packages are. `hostStep` splits on the first colon, splits each entry on "=", and routes userdict to `KPTATRListviewTest.userDictionary`. Sms goes to its generic `provider` under the "sms" authority with a "body" column, and contacts go there under `ContactsContract.AUTHORITY` with `DISPLAY_NAME`. That provider is now backed by an SQLite table, so selections and ordering are honoured. The old projection-based cursor ignored them.

Clicking by text has two faults. `find` returned the first visible match in tree order, which could be a title or a disabled button. I rewrite it to collect all views, keep only enabled ones showing the text or description, and prefer clickable ones. The miss message then says "nothing enabled shows". I need to check that `collect` itself skips views that are not visible, as the old recursive `find` did, or disabled-versus-hidden handling could differ. The strip's ✕ and ⌫ have no click listener, only a touch listener. I detect that through `mListenerInfo.mOnTouchListener` and send a down and up at the view's centre with `touchDrawn`, before the list-row fallback.

The printout should show a non-empty selection next to the editor text, ordering start and end because the selection can be reversed. It should also print the view that holds the candidate strip, so the strip's controls become visible in output.

Tests should pin several behaviours down. A left or right keystroke moves the cursor by one and the IME sees the update. Repeated "key:" steps for one code act as quick taps, while different codes stay separate. Sms and contact rows reach queries with selections. Clicking "✕" on the strip works, and a disabled button with matching text is skipped.